The widget module's view holders look up their child views through the hand-maintained `WidgetResources.IdRes` indirection. They should instead reference the module's generated resource IDs directly. Then the IDs come straight from the layout resources and stay in step with them, rather than depending on a separate table of constants.

Right now `ChangShaRedMatrixViewHolder` finds its `ChangShaIconListLayout` by calling `itemView.findViewById(WidgetResources.IdRes.icon_list_layout)`. Many sibling holders do the same thing with other names, including `NewsFlashHolder`, `MediaRectHolder`, `IconListHolder`, the ChangSha video, flash and media holders, and `CurrentAffairsColumnViewHolder`. That class is a second source of truth for IDs that the layouts already declare. Some of its names, such as `ud` and `Hc`, are unclear, and it is easy for it to drift from the real resources. Switching every holder to `com.mivefen.widget.R` and `R.id.<name>` removes that dependency.

I am keeping every ID name exactly as it is, so this holder keeps using `icon_list_layout`. The lookup should then resolve to the same view, but this only holds if each name really exists as an `R.id` in the widget module. That is probably the case, but I still need to check it for the odd ones. The work is an import swap plus a one-line change in each holder. Any other users of `WidgetResources` still need a look before that class can go. Inflating each layout and asserting that the typed field is non-null would confirm the lookups still hit.